The PU1 repository opens a PreparedStatement, and often a ResultSet, in each of its methods: listing by package, delete, update, save and findById. It never closes either one. The DpuConnection itself is shared and comes from DataSource, so statement handles and cursors pile up on it for as long as the application runs. Over time this can exhaust database cursors or leak memory. Every method should release its statement and result set whether it succeeds or fails. Results, ordering, commits and error handling must stay exactly as they are now.

Each method in PU1Repository gets a DpuConnection from DataSource.getInstance() and creates a PreparedStatement inside a plain try block. Where a method reads rows, it also holds the ResultSet returned by executeQuery or getGeneratedKeys. Nothing ever calls close on either object. The catch blocks log the exception, and in findById they return null. Neither the happy path nor the error path releases anything. The connection is probably pooled or long-lived, given how it is obtained, so each call leaves an open statement behind on it.

The cleanest fix is try-with-resources. The PreparedStatement goes in the resource header of the existing try. Each ResultSet goes in its own nested try-with-resources inside that block. The statement must have its parameters set before executeQuery can run, so the ResultSet cannot share the outer header, and nesting is the natural shape. A finally block with null checks would also work, but it is noisier and easy to get wrong across five methods. The connection itself is not mine to close here, because the code treats it as shared. It stays outside the resources, and commit keeps being called on it as before.

The existing catch clauses stay attached to the outer try. They still see exceptions from prepareStatement, from setParams, from execution, and now also from close. A failure in close will get logged the same way as any other error. In save, connection.commit() stays after the inner ResultSet block and still inside the statement block, so the generated key is read and the id is set before the commit, as today. In findById, the early return of null when resultSet.next() is false, and the return of getPu, now happen inside the nested block. Both resources close automatically on return, so the null-for-missing and null-on-error behavior does not change. The comments explaining ordering and the column order get moved so they sit just above the try they describe, while the one on the 26 setParams placeholders plus the id stays inside its block.

There are a few edge cases to weigh. In save, rs.next() is still not checked. If no key comes back, rs.getInt(1) throws, the exception is caught, and the ResultSet still closes. That behavior is unchanged, and I'm not altering it here. Closing the statement also closes its result sets under JDBC rules, so the nested resource is partly redundant. Making it explicit is clearer, though, and guards against drivers that are lax about this. Whatever lies past the shown lines in deletePu and updatePu, such as the commit and the catch, should keep working. The statement is only in scope inside the block, and I need to confirm that nothing after the try refers to the preparedStatement or resultSet variables.

No other file needs to change. The signatures of the methods (deletePu, findById, save, the package listing and the update) stay the same, so callers are unaffected. I should still check whether getPu or setParams keep a reference to the statement or result set beyond the call. They probably don't, since they just read or write columns.

A test should pin down that, after each method returns, the mocked PreparedStatement and ResultSet had close invoked. It should check this both on success and when execution throws. It should also confirm that findById still returns null for a missing id, and that save still sets the generated id before the commit.